PianoScreen2 no longer compiles against the consolidated game framework. It still imports from the old `com.framework.game` packages. It also calls `drawRect` and overrides `onDispose`, and neither fits the current API. The screen needs to build and behave as before, including its menu overlay's white border and black panel, so the app can ship on a single framework package.

PianoScreen2 extends GameScene but pulls Canvas, GameEngine, GameScene, Tile, GameHost and TouchEvent from `com.framework.game`, with GameHost under an `android` subpackage. The framework now lives in `com.game.framework`, and GameHost is in `impl`, where it is an abstract Activity implementing GameEngine. Other scenes such as ScoreFormatter and PianoGameScene are being pointed at the same packages, so this file has to follow. Besides the imports, the scene overrides `onDispose`, which probably no longer exists on GameScene, so I rename it to `onDestroy`; its body is empty either way.

In the menu overlay, `g.drawRect(0, 95, 290, 135, 0xffffffff)` followed by `g.drawRect(5, 100, 280, 125, 0xff000000)` is meant as a white frame with a black panel inset by 5 pixels. That only works with filled rectangles, so I switch both calls to `fillRect`. I should confirm that the framework Canvas offers `fillRect` with this argument order, and grep the rest of the file for other renamed Canvas calls. A check is to build and open the menu: a solid black panel with a thin white border, and the close button and menu buttons drawn over it.